DepositBannerViewModel builds visibleFlow through an opaque helper, WLhDpxralsz2meu4hxM.mQO4cgIMN0DWAr5Jt2, whose name does not say what it does. Readers have to go look it up. The flow should be expressed with standard kotlinx.coroutines operators so that its behaviour is obvious at the call site.

Today visibleFlow passes profileRepository.monolithProfileState through WLhDpxralsz2meu4hxM.mQO4cgIMN0DWAr5Jt2 and then maps each emission to isEnabled. Across the codebase this helper wraps nullable state flows, such as stageProgressState typed MarathonStageProgress?, so it is presumably a null filter. I'm replacing it with monolithProfileState.filterNotNull().map { isEnabled }, which keeps the meaning and adds no new wrapper. I'll still confirm the helper really drops nulls and nothing more. If it also deduplicated, that would change how often the banner recomputes.

The same helper is being swapped in other classes too, and the two sibling helpers that pair with it are being replaced by combine and distinctUntilChanged. When every caller has moved, the import of ss20OrDt6oO55ugHS0k6OfvRf.WLhDpxralsz2meu4hxM can go. A test should check two things: while monolithProfileState holds null, visibleFlow emits nothing, and each non-null profile emits the current isEnabled value.